The Glide request-options subclass fails to build against the Glide library we compile with. Its typed methods, such as centerCrop, placeholder, signature and copy, reach the parent through single-letter methods like a, b and e, and it imports a type named f from the load package. None of these resolve. I want the class to compile and work against Glide's real API. Chained option calls should still return our subclass type, and cloning should give back our type without a cast. The request builder and request manager subclasses need the same fix, because they share the pattern.

Right now the class has two layers. The first is a set of short-named methods: a(float), a(boolean), a(int), b(int), b(int, int), c(int), e(), f(), h() and so on. Each is marked @Override and forwards to a descriptive method. The second layer is the descriptive methods, such as sizeMultiplier, skipMemoryCache, placeholder, error, override, timeout and signature. Each of these calls a single-letter method on super and casts the result to GlideRequestOptions. clone() returns Object and goes through copy(), and copy() calls super.b().

The build breaks because the parent RequestOptions we compile against does not resolve those single-letter names, and com.bumptech.glide.load.f does not resolve either. Every super call in the second layer fails, and every @Override in the first layer fails because there is nothing for it to override. The fix is to call the parent by its real names. The parent calls become super.centerCrop(), super.skipMemoryCache(arg1), super.signature(arg1) and super.set(arg1, arg2). decodeType goes to super.decode, and copy goes to super.clone(). The import becomes Key, and the a(f)/signature(f) pair takes Key instead.

I could delete the short-named forwarders, since they no longer override anything. But some caller may still use them, and removing public methods is a wider change than this build fix needs. So I keep them and only drop @Override. Without the annotation they are plain extra methods. The class comment about super versus this still matters. If a descriptive method called this.centerCrop() instead of super.centerCrop(), it would call itself and recurse forever, so every descriptive method has to keep calling super explicitly. I also make clone() covariant and return GlideRequestOptions. copy() already returns that type, so clone needs no cast, and callers get our type back.

A few edge cases need care. The overloads are told apart only by parameter type: a(boolean) means skipMemoryCache, a(int) means placeholder, b(int) means error, and b(boolean) means onlyRetrieveFromCache. Renaming must not swap any of these. The casts in the descriptive methods hold only if the parent's chained methods return this object or a clone of the same runtime class. That is probably true for Glide's self-typed options, but the tests should confirm it. copy() calls super.clone(), not this.clone(), so there is no loop between clone and copy. If Glide calls clone() internally, it reaches our override, then copy, then the parent's clone, which also ends cleanly. The raw-typed forwarders, a(Option, Object), a(Class) and a(Transformation), still compile against the generic descriptive methods with unchecked conversions, which I accept.

The same treatment applies to GlideRequestBuilder and GlideRequests. GlideRequestBuilder should extend RequestBuilder<TranscodeType> instead of the raw type. Its clone should return GlideRequestBuilder<TranscodeType>, and its @Override markers on short names go away. In GlideRequests, asBitmap, asDrawable and load call the parent's real methods. asType builds the builder from the glide and context fields. The protected override becomes setRequestOptions, which keeps wrapping any options that are not already GlideRequestOptions so that later casts still hold. The rest of the project should be checked for any code that relies on the short names being overrides.

Tests should show that each descriptive method returns a GlideRequestOptions instance and sets the option it names. In particular, placeholder and error must land in different fields, and skipMemoryCache and onlyRetrieveFromCache must not be confused. clone() should return a distinct GlideRequestOptions with the same settings, and calling it must not overflow the stack. On the manager side, a test should confirm that options given to setRequestOptions come out as GlideRequestOptions even when a plain RequestOptions goes in.

The underlying rule is that this subclass only adds typed returns and must always go through super. It should never duplicate or rename the parent's behaviour, so each descriptive method maps to exactly one parent method of the same name, with decodeType to decode and copy to clone as the two deliberate exceptions.